Several presenters carry casts the compiler flags as unnecessary, such as casting a fragment's activity to Context before showing the loading dialog, or casting already-typed response rows. These add warning noise and obscure what can actually fail. The build should compile without these redundant-cast warnings.

In IndexPresenter, the doOnSubscribe block casts mView to Fragment, then casts its activity to Context before calling UIHelper.showCustomLoadingDialog. The activity is already a subtype of Context, so the second cast restates the type and also asserts that the activity is non-null. I will drop it, pass the activity directly, and remove the Context import, which nothing else here appears to use. The cast to Fragment stays, because mView is typed by the contract and not as a Fragment. The comment should then say "this" rather than "these casts".

One subtlety is that `as Context` also made the value non-null. Without it, a detached fragment's null activity goes straight to showCustomLoadingDialog. I still need to check how that method handles a null argument. AppraisePresenter has the same kind of cleanup: response.rows is already typed from the generic parameter given to fromJson, so that cast goes too. A test should check that the loading dialog still opens and closes around the request.